When an admin of a home (for example Alex in Summer house) tries to remove a user the backend will not let them remove, such as the home's owner, the backend answers 403. The app acts as if the removal worked and shows no error. It should show the error instead.

`UserRemoteImpl.deleteUser` wraps `usersApi.deleteUser(gwid, userId)` in `safeApiCall` and returns `ApiResult<Unit>`. The doc comment says nothing from the delete response is mapped. My guess is that `safeApiCall` only turns thrown exceptions into failures. If the delete endpoint hands back a response object instead of throwing on a non-2xx status, a 403 gets through as a Success. The home details screen then goes down the success path and never shows an error.

I would rather not edit `safeApiCall` itself, since the other calls depend on it. Instead I'll switch just this call to `safeApiCallWithResponse`. I expect it to look at the response and report a non-successful status as a failure. I still need to confirm that it treats an empty body on a 2xx as `Unit` success. Otherwise normal deletions would start failing.

For the test, I sign in as user-alex on home-2 and open the home details from the `HomeViewModel` state. Then I go to the Users tab, pick Sam and tap delete. The test should check that the `content_error_title` text appears.